When a location is set by tapping the map in any mode other than GPS, only the last known location updates. The rest of the game keeps treating the old position as current and the fix as stale. A tapped location should act as a full, fresh location update.

Right now setMockLocation runs in every mode except MODE_GPS, including MODE_DISABLED. It builds a Location, assigns it to lastLocation and notifies every PlayerLocationListener through onLocationUpdate. It leaves currentLocation and lastUsedLocation alone, and its comment says so on purpose. Anything that reads currentLocation therefore still sees the previous position. Anything that judges freshness from lastUsedLocation probably thinks no recent fix has arrived, even though listeners were just told about one. That mismatch is why the tapped position doesn't fully stick.

I'll keep skipping CheckLocationUpdate, since a manual tap shouldn't be filtered like real GPS readings. I'll just also set currentLocation to the tapped location and stamp lastUsedLocation with SystemClock.elapsedRealtime(), the same clock the rest of the class probably uses for it. I'll update the comment to match. Whatever else reads those fields still needs a look. A test should tap in a non-GPS mode and check that currentLocation equals the tapped location and lastUsedLocation is refreshed. In MODE_GPS the method should still change nothing.